Sort frequency modes are bare integers (0, 1, 2) that are checked in the comparator, the configuration dialog and the SortMode defaults. Readers have to guess what each number means, and the places can drift apart. The values should have names, defined in one place, with behavior unchanged.

SortModeComparator branches on mode.getFrequency() == 1 to sort by sort letter and then by page count, and on == 2 to sort by page count only. The same numbers appear in the configuration dialog's switch and in getSortFrequency(), which returns 1, 2 or 0. The SortMode constructor defaults frequency to 0. Nothing ties these literals together, so a change to one place can silently break the others. I'll give SortMode named int constants, FREQUENCY_NONE, FREQUENCY_LETTER and FREQUENCY_OVERALL, and refer to them everywhere.

I'm choosing constants over an enum because the frequency is stored and passed as an int. Switching to an enum would also mean changing getFrequency, its setter and probably any saved configuration format. The constants must be compile-time static finals, because the dialog uses them as case labels. They must keep the values 0, 1 and 2 so existing stored settings still load the same way. A test should check that the comparator orders entries by letter and by overall page count exactly as it does now, and that a dialog round-trip keeps the selected mode.